The constant that caps the recent-phrase history is misspelled "prevPhase" instead of "prevPhrases". That is confusing next to prevPhrasesIndexes, and it is public, so tests and the older activity copy reference the typo. The name should match what it limits, everywhere it is used.

In MainAppActivity, prevPhaseQueueMaxLength, set to 20, bounds prevPhrasesIndexes. That list stores recently drawn phrase indexes so they are not repeated. Before each new index is appended, the list is trimmed while its size exceeds the limit, so it can hold up to the limit plus one, which is 21. The name reads as "phase", not "phrases". It does not match the list it governs, and it makes the "+ 1" reasoning harder to follow. I am renaming it to prevPhrasesQueueMaxLength and keeping the value and the trim-then-add order exactly as they are. The comment explaining the off-by-one bound also needs the new name.

Because the constant is public static, its references elsewhere have to change in the same step. MainAppActivityOldWorking declares its own copy with the same typo and uses it in the same trim loop. I will rename that copy as well, and while in that file I will give the parameters `it` and `i` the clearer names `view` and `status`. MainAppActivityTest reads MainAppActivity.prevPhaseQueueMaxLength + 1 to size its no-repeat window. It must use the new name and should still pass unchanged, since the behaviour is identical. I will also search the project for any other remaining reference to the old name.